Connection failures in the model layer are reported to callbacks through onError as a bare literal -1. The same code is repeated across many model classes, including CommodityOrderModel and others. The meaning is documented only in scattered comments. That makes it easy for a new call site to pick a different number, and hard to find every place that relies on it. The failure code should be defined once, so that models and presenters agree on it by name.

Right now each OkHttp-style onError handler in CommodityOrderModel checks that the exception and its message are non-null, logs it, cancels the call, and then calls callBack.onError(-1, "连接失败:" …). Some sites append e.getMessage() and some pass only the prefix. Other models repeat the identical literal. One, MatchUploadWorkModel, also uses it when the response bean is null. Comments in MatchSignUpModel and DetailCommonModel say -1 is the local-failure marker that presenters use to tell it apart from server codes. So the value is a convention with no single owner. I want a named constant in the existing Config class, CODE_CONNECT_FAILED, and I want every site to reference it. A per-model static or a helper method would still leave the definition spread across files, or would reshape the callbacks more than needed.

The constant must keep the value -1. Presenters probably compare against -1 directly, and I need to check them and switch them to the constant too. Otherwise a later change to the value would silently break them. Message texts stay exactly as they are, including the sites that omit e.getMessage(). Each file needs the Config import. A small test should pin Config.CODE_CONNECT_FAILED to -1 and check that a simulated network error reaches onError with that code.